The apply-list screen for group join requests (mine and others') can't be driven by its presenter. It has no way to show the tab strip once the apply data loads or to hide it when loading fails. Its back button calls the host activity's finish directly, with a stray double semicolon. The audio play menu also carries its own click handling that calls the presenter. The screen should behave like the other plug-in fragments, so its load states can be exercised in tests.

Right now the title bar's navigation listener calls getActivity().finish(), which closes the whole host activity instead of just this fragment. I'll switch it to the fragment's own finish(), which I believe BaseFragment provides and which pops the fragment. The audio-play menu overrides onClick to call mPresenter.onCurrentPlayClick(). I'll drop that override so the menu keeps only its view creation. The presenter method probably needs a look, or removal, on the presenter side.

The presenter needs two view callbacks. showLoadSuccessView makes mTabView and mTabDivideView visible, and showErrorView sets both to GONE. The presenter should call one or the other when the apply authority arrives or fails. A test can open the list by URL, wait until applyAuth is set or the tab view is GONE, then check the tabs. It's guarded by an assumption, since the fragment may still be left out of the build.